The popup action listener in the single-device/node display code picks which node frame to open, and whether to offer the VMS customize dialog, by switching on bare integers 1, 2 and 5 for the OS architecture kind. Nobody reading it can tell that these mean VAX, Alpha and Itanium. The same literals are scattered through the node explorer code too. I want these switches to refer to the architecture kinds by name, so the mapping is readable and stays consistent wherever node kinds are interpreted. Behaviour must not change.

In PopupInSDF_ActionListener, fzNodeKind drives two switches. The first opens a VMSVAXNodeFrame for 1, a VMSAlphaNodeFrame for 2, and a VMSI64NodeFrame for 5. The second calls SessionExplorer.launchCustomizeVMSNodeDialog for 1 and 2, and everything else falls to default. The numbers are magic values. The only clue to their meaning is the frame class each one selects, and the customize branch has no such clue at all.

The node list package already has a NodeItemSnap class, and it probably holds the OS-arch constants: NL_OSARCH_VMS_VAX, NL_OSARCH_VMS_ALPHA and NL_OSARCH_VMS_I64. I still need to confirm they exist there as compile-time constants equal to 1, 2 and 5, because Java case labels require constant expressions. I could add local constants to this listener or to AnalyzerConstants. That would create a second source of truth for the same encoding, so I'll import NodeItemSnap and use its names instead. NodeExplorer uses the same 1, 2 and 5 switches for its single-process and single-disk frames. I'm converting those as well so that every interpretation of the value uses the same names.

The mapping has to stay the same, including the fact that the customize branch covers only VAX and Alpha and sends I64 to default. The frame-opening switch already has its own handling for unmatched values, and I'm not changing it. This is a pure rename, so there is no new logic to test. The compile step checks that the names resolve and are constant. A light check that each kind still opens the same frame class would confirm the values match.